Comments in the share dialog's back-handling code still mention linkSheetShown and imageSheetShown. The state no longer has those names: it uses linkShareDialogVisible and visible. The comments should name the properties the code actually reads, so readers aren't sent looking for fields that no longer exist.

In ShareDialogContent, the link-share branch takes backEnabled from sheetState.linkShareDialogVisible. The other variant takes it from sheetState.visible. The comments next to them still talk about linkSheetShown and imageSheetShown. The state has no properties by those names, so the comments mislead. Nothing else is wrong here: BackHandlers.handle is called with the right flags, and the dismiss callbacks are linked correctly.

I'll fix only the comment text and leave the code alone. Each comment will name the exact property the nearby line reads, so it matches the code. The note that back calls the same onDismiss as the cancel box stays true, so that sentence keeps its meaning. A comment in the streak check header had the same kind of leftover name, which suggests these names came from an earlier property rename. Other comments elsewhere in the project may still use the old names and need a look. Since only comments change, no test is needed. A build and a search for the old names are enough to check it.